The logo editor screen has several names that read badly or say nothing. The text-style toggle flag is called only "info". The two "done" buttons for the stroke and shadow panels are numbered rather than named, in both the logo tools and the text tools. The gallery image decoder's name is misspelled. Anyone touching the bold, italic, underline or strike-through buttons, or the image pick flow, has to decode these names first. I want them to say what they hold or do, with behaviour left exactly as it is now.

Today the activity keeps a Boolean field named info. The bold, italic, underline and strike-through click handlers all share it. Each handler checks it, applies its style to the current sticker when that sticker is a TextSticker, invalidates stickerView and sets the flag to true. On the next press it undoes the style and sets the flag back to false. The field's doc comment already describes it as a toggle that flips only when a TextSticker is selected, but the name hides that. I am renaming it textStyleApplied so the condition in each handler, "if not textStyleApplied", reads the way the comment explains it.

The stroke and shadow panels each have a done button, looked up by R.id.done_stroke_opacity and R.id.done_shadow_opacity. They are bound to locals named doneBtn2 and doneBtn3, once in the logo border and shadow section and again in the text outline and shadow section. The numbers mean nothing. doneStrokeBtn and doneShadowBtn match the resource ids and the layouts they hide, strokeLayout and logoShadowLayout. Both sections already declare the same local names, so they probably sit in separate methods or scopes. Reusing the new names in both places should compile just as the old ones did, and the build will confirm it.

The decoder that turns the picked gallery Uri into stickerBitmap is named geetBitmapFromUri. I am correcting it to getBitmapFromUri. The call site in onActivityResult is in this file. Because the method is public, I still need to search the project for any other caller before renaming, since one would stop compiling. The reset of stickerBitmap to null before decoding, and the catch that prints the stack trace, stay as they are.

I am keeping this to renames on purpose. It would be tempting to fix the shared flag while I am here, for example by giving each style its own state or asking the TextSticker what style it has. That changes what users see when they mix bold and italic, and it belongs in a separate change where it can be judged on its own. The same goes for setStyleItelic. That spelling lives on TextSticker, outside this activity, so I leave it for a change that touches that class and all its users. Other classes in the project are getting the same kind of clean-up alongside this one, such as the share and save screens' start-activity wrappers and the permission helpers. None of them calls into the names I am changing here, as far as I can tell, but a full build will show any reference I missed.

The edge cases are purely mechanical. Every read and write of info has to move to the new name, including the plain assignments in all four handlers, or the file will not compile. Android resource ids are unchanged, so no layout XML needs editing. No serialized or saved state uses these names, since the flag is an in-memory field.

A test should pin down that behaviour is identical. Pressing bold on a selected TextSticker applies bold, and a second press returns it to normal. Pressing a style button with no TextSticker selected leaves the flag unchanged. The stroke and shadow done buttons still hide their panels in both the logo and text tool sets. Picking a gallery image still yields a decoded bitmap, or null when decoding fails. Beyond that, a clean compile is the main check for a change like this.